While a short text is being typed on the postcard collage, the text box stays as wide as its placeholder and does not shrink to the typed words. A tap just past the typed text, on what looks like an empty field, lands on the text instead of the field. And when the field's sources do open this way, choosing "colour" and a palette swatch can still act on the text's open menu rather than on the field. Tapping an empty field beside a text being typed should offer that field's sources, and the palette should colour the field.

TextTransformView.setText only calls super.setText. As I understand TextView, it lays itself out again when its height changes but not when only its width would. A text that starts with the placeholder and is then typed shorter keeps the placeholder's width. That invisible strip covers part of the collage and takes taps meant for the empty field under it. The fix is to request a layout in setText so the width follows the text. I prefer this to special-casing hit tests in the collage area, because the view's own bounds are what is wrong.

The second half is in CollageCreatorActivity.onEmptyCollageItemClicked, which today only calls showSelectPictureMenu. If a text is still being typed, its menu buttons and sub menu stay open, so the colour palette can end up targeting the text. Tapping an empty field should end that text session. Calling unSelectMenuButtons and hideSubMenu before showing the sources does that, and then the palette colours the field.

The existing colour step in the test taps the centre of field 0 and never covers any of this. Its loop of four "add text" clicks leaves two texts, each closed right away and left empty. I'll change it to three clicks: the first adds a text and types "Hej!", the second closes it, and the third adds another text, types "Hej!" and leaves it open. After idling the main looper briefly so the typed text is laid out and drawn, the test taps halfway between the typed width and the placeholder width, plus the horizontal padding, at half the view's height. That point is past the new text's real width but inside the old placeholder width, so it only reaches the field once the width follows the text. This assumes the placeholder string R.string.insert_text measures wider than "Hej!", which probably holds but is worth checking. The test then clicks source_color and pickerBtn3 and asserts that field 0 gets color_picker_3.

To make that tap easy, I'll pull the back-press-then-touch logic out of openSources into a tap helper that takes x and y. openSources then just computes the field's bounds and taps their centre, so its other callers behave as before.